On the personal certification screen, if the user scans the front of the ID card and then scans the back before the front image's upload has returned, both upload results get stored as the back image. The front URL is lost or overwritten, and the certification request carries the wrong images. Each uploaded image has to be recorded against the side it was taken for, whatever order the uploads answer in. Otherwise the server gets wrong or missing ID card images and verification fails or is rejected.

Today each scan branch sets faceType to "sfzzm" or "sfzfm" and then calls iPstCertification.upLoadFile with that side's full image path. upLoadFileSuccess decides where to put kZdzm by reading faceType when the response arrives. The comment on faceType already admits it is read at response time, not at upload start. So if the back scan sets faceType to "sfzfm" while the front upload is still in flight, the front's result lands in sfzfm. The back's result then either overwrites it or lands there too, and sfzzm stays empty or stale.

The callback already receives the uploaded File. I can tie each result to its side by path. When each upload starts I keep frontPath or backPath, then in upLoadFileSuccess I compare file.getPath() against them. This is simpler than a queue or a per-call callback, and it doesn't touch the presenter interface. I leave faceType set as before, since other code may still read it, and update its comment so nobody relies on it in the callback. One edge case: if the same file path were used for both sides, the front would win. Scans of different sides should produce distinct paths, so that is probably acceptable. I should also check that the presenter passes back a File whose getPath() equals the string it was given. A rescan of one side simply replaces that side's path, so a late answer from an older upload of that side is ignored.

A test should scan the front, idle so its upload starts, then scan the back before the front upload answers. It waits for both PUTs and identifies the front key by the uploaded bytes. Then it submits and asserts that frontIdCardUrl and negativeIdCardUrl carry the matching keys.